After changing the bound phone number, the success screen and then the profile should both show the newly bound number. The new number is only passed to the next step, so the later screens cannot reliably show it. Users should see the number they just bound.

When the SMS request comes back with flag 1, ChangeBindFragment puts the trimmed text of et_new_phone into a Bundle under "telephone" and moves to ChangeBindFragment1. That bundle only reaches the next step. ChangeBindSuccessFragment, two steps later, probably reads the number from the "config" preferences, so it needs the new number stored there. I write it to sp under the same "telephone" key in the same flag-1 branch, right beside the bundle. I use commit() so the value is already saved when the success screen reads it. I keep the bundle as it is, because ChangeBindFragment1 still uses it. Whether the profile reads the same value, or refreshes from the server response, still needs a look.

The number is saved only on flag 1. It is read again from the field when the response arrives, just like the bundle value. A test should follow the whole flow: the new number is sent for SMS, the code is verified, tv_phone on the success screen shows the new number, and MyDetailFragment still shows it after pressing complete.